The forum post data doesn't carry the review state the server sends for the author's own posts and collected posts. Because of this, the tabbed "my posts" screens can't show whether a post is still under review, approved, or rejected, and users can't tell where their submissions stand.

Right now HomeForumDataBean maps id, who_see, collection_yes_or_no, fabulous_yes_or_no and photo_status, among others. There's no field for examine, so a parser that fills fields by name probably just drops that value. The "my posts" and collected lists also send examine: 0 means under review, 1 approved, 2 rejected. I'll add an int examine field with a plain getter, following the pattern of the other flags, and extend the class comment with what each value means.

I'm keeping examine as a raw int rather than an enum so it matches how the other server flags are stored. The parser also won't choke on unexpected values. Lists that never send examine will leave it at 0. That reads as "under review", so callers should only look at it on the own/collected screens.

The new tabbed screen and its fragments will read the field; how they render it still needs a look. A test should parse JSON carrying each of 0, 1 and 2 and check that getExamine returns the same number.